The adapters that show swipe-menu rows (groups, scenes, devices) call the swipe layout through one-letter methods such as a(true), b() and c(). Readers cannot tell which call enables swiping, which closes the menu at once and which animates it closed. The layout's methods and their call sites should have descriptive names, and the runtime behaviour should stay the same.

In GroupAdapter, a real group row calls swipeMenu.a(true) and the trailing "add group" row calls swipeMenu.a(false). So a(boolean) turns swiping on or off. The rename and delete click handlers call swipeMenu.b() and then invoke the listener, and only when a listener is set. DeviceAdapter uses b() too, but after a removal it calls c(), which appears to be the animated close, not the instant one. The names hide that difference. Some comments already say "disables it with a(false)" and "closed with b()" just to explain them.

I'll give the swipe layout clear method names: setSwipeEnable for the toggle, quickClose for b() and smoothClose for c(). Then I'll update every caller, so the comments no longer need to name the methods. This is better than adding more explanatory comments at each call site. The layout class itself and any other callers still need checking so nothing keeps calling the old names. I'm also replacing holder.e() in SceneAdapter with getAdapterPosition(). In GroupAdapter I must map b() to quickClose, not smoothClose, and keep the close before the listener callback inside the null check. In DeviceAdapter the c() calls must stay smooth closes. Tests should confirm behaviour is unchanged: the add row can't be swiped, real rows can, and rename or delete close the menu only when a listener is set.